In the appointments history list, scrolling back and forth near the bottom makes the app ask for the next page again each time the second-to-last row is bound. This skips pages and fires duplicate loads. Each page should be requested only once, until the list has actually grown.

Right now onBindViewHolder in Appointment_Adapter checks only whether position equals list.size()-2. If it does, it increments appointmentFrag.page and calls apiCall(). RecyclerView rebinds that same row whenever it scrolls back into view or the adapter is refreshed. Each rebind therefore bumps page and fires another request even though the list has not changed size. The page counter runs ahead, and probably whole pages get skipped or fetched twice.

I'll keep a field on the adapter, askedAtSize. It records the list size at which I last asked for more, and the request goes out only when list.size() is larger than that. That is simpler than tracking a loading flag in the fragment, which would need resetting on success and on failure. A new page growing the list naturally re-arms the trigger. One edge case: if a request returns nothing, the list never grows and nothing more is asked for, which looks like the right end-of-data behaviour. The test should sign in and open the history, where page is 2. It should then bind row 1 again directly and check that page is still 2.